The test suite only covers a lawsuit form while no account is signed in. A signed-in lawyer must also be able to open an existing lawsuit, see its stored data and save an edit. Nothing checks that flow today, so a break in the signed-in path would go unnoticed. Add coverage that opens a lawsuit as a signed-in user, edits its court and confirms the change is saved.

The existing lawsuit activity tests probably run without a signed-in account, using the same helpers: they create tables, insert rows with sql, open the activity with an intent carrying "ID", and check the boxes. Signed-in behaviour is a different path. It may hit the account-dependent database setup or other code that differs, so it needs its own test. I want the same confidence for files, which are covered by their own test, and I will mirror that pattern here using AccountTestSupport.signIn with a distinct address.

The test signs in, creates the tables, and inserts a client 'c1' plus a lawsuit '9' with number '90', court 'جنوب' and that client. It then opens the activity with ID 9 and checks that txtLawsuitNo shows "90", which proves the row was loaded. Next it types 'شمال' into txtCourt, presses btnSave, and expects the toast "تم الحفظ". Finally it reads lawsuit_court back with scalar, so the test pins down an actual database write and not just the UI message. Opening the form is only half the flow. The save round-trip is what would catch a signed-in write going to the wrong database.